The end-of-game handling in the Menus screen decides what to do after a level ends by comparing against bare numbers (53, 52, 55). Readers can't tell which outcome each number means. If the game loop ever changes those values, the menu will quietly stop reacting correctly. The checks should refer to the game loop's named outcomes.

setLastGameAction branches on finalAction using hard-coded integers. 53 leads to the "next level" path, which reloads the menu for an EasterMenu and otherwise handles progression. 52 resets randomLevelsPlayed and reloads the menu. 55 resets the counter and goes to the store. These numbers probably mirror action codes defined in GameLoop, which presumably already exposes NEXT, MENU and VIP for them. Duplicating the literals couples the two classes invisibly. I'll replace each literal with the GameLoop constant rather than add local copies in Menus, so there is one source of truth.

I need to confirm that GameLoop.NEXT, MENU and VIP exist, are accessible, and equal 53, 52 and 55. That keeps behaviour identical, so each branch still fires as before. A test should call setLastGameAction with each constant and check the matching reload path: the store for VIP, and the counter reset for MENU and VIP. Other places in the file that still compare against raw action numbers probably need a look too.